The codebase carries its own single-purpose callback interfaces, such as a no-argument function, a one-argument click callback and an action type. These duplicate Kotlin's standard function types, and they force every Kotlin lambda and Java caller to wrap itself in a project-specific interface. The callback parameters should accept ordinary Kotlin function values instead, so callers can pass plain lambdas across both languages.

Right now ComponentHolder declares performFling with a ClickCallback parameter and runAndWatch with a NoArgFunction block. It also stores the result of WatchManager.observerFor as a ClickCallback before passing it to Snapshots.current().takeNested. Elsewhere, classes like SimpleLambda, Sort, StateLambda and IndexScrollHandler implement these custom interfaces only to provide an invoke method. Kotlin call sites need constructor syntax like ClickCallback { ... }. All of these interfaces have the same shape as Function0 and Function1, so they add friction and no meaning. I will type the parameters as kotlin.jvm.functions.Function0 and Function1, which Java sees directly. I am leaving out a typealias because the Java code here, ComponentHolder and the tests, cannot use one.

The signature has to change in several places together. performFling overrides a method from one of the implemented interfaces, probably the fling behavior, so that declaration must switch as well. observerFor's return type and takeNested's parameter type also need a look, so that the local stays assignable without a cast. Every implementor of the old interfaces and every lambda site in the UI code and tests has to move at the same time. Once that is done, the custom interface definitions can probably be deleted. For the tests, a plain Java lambda passed as Function0 should still increment its click counter. A Function1 offset provider should still place children at the same positions. runAndWatch should still throw on a manager that has been disposed of.